The Robolectric tests each carry their own copy of the same UI helpers. RegistrationTest and SettingsTest press dialer keys by scanning keypad rows for matching button text. CallTest has a tag-based version. Several tests tap tab indicators with hand-built touch events. These copies differ in small ways and must all change together when the keypad or tabs change. I want one shared way to press dialer keys, including Dial, and one shared way to tap a tab, used by every test, with the same behaviour as today.

RegistrationTest has a private static dial(main, number). It appends a "!" sentinel, splits the string into single characters, then walks every row of dialerFragmentKeypad as a ViewGroup. It clicks each TextView whose text equals the key, or "Dial" when the key is the sentinel. This depends on the button labels and on the keypad being exactly two levels deep. SettingsTest has a near copy that casts to Button. CallTest already has a simpler press(keys): it finds the key by tag, using the character's index in "123456789*0#+D-C". That covers Dial, Del and Clear in one string. I'm moving that version into AppHost and taking Main as a parameter. The tag lookup does not care about label text or layout nesting, and a trailing "D" replaces the "!" sentinel. A character outside that string gives index -1 and probably a null view, so the click would fail at once. That is acceptable in a test.

In this file, dial goes away, the two hot-key calls become the press helper with "D" appended, and the now-unused ViewGroup import goes too. The other test classes switch to the shared press and to a shared tab tap that sends the same down/up touch events. Their unused imports are dropped as well. The existing tests pin the behaviour. theHotKeyShowsTheStoredServerAddresses still has to bring up the confirmation dialog after "*#000777#" and then show the Auth text after "*#03#".